Setting the stub server's "disconnect:" option for a path does not make the SDK call on that path fail. The client keeps retrying and never reports an error. Tests need a reliable way to make a request fail by dropping its connection, so the SDK's network-failure handling can be exercised.

StubServer serves HTTPS through a MockWebServer with a custom Dispatcher. When `settings` holds `"disconnect:" + path`, it answers with `SocketPolicy.DISCONNECT_AT_START`. The server currently lets ALPN negotiate HTTP/2. On HTTP/2, OkHttp treats a connection dropped like this as something it can retry on a fresh connection. Every retry gets the same response, so the failure never reaches the caller and the test never observes it.

I'll pin the server to HTTP/1.1 with `setProtocols` and a singleton list of `Protocol.HTTP_1_1`, and leave a comment saying why. I'll also switch the policy to `DISCONNECT_AFTER_REQUEST`, so the request is read before the socket closes. That should make the client see a failed call rather than a connection it can silently retry. An alternative would be to turn off retries in the client, but that changes production code to suit a test.

Routes that are not flagged should behave the same over HTTP/1.1, but that still needs checking. A test should turn on "disconnect:" for a path such as the init endpoint and assert that the listener's `fail` callback runs within a bounded `Wait.until`.